Every Robolectric screen test in the app repeats the same setup: start a fake platform server, point the welcome screen's base-URL property at it, initialise the SDK, then close all activities and stop the server afterwards. Each test also leans on a grab-bag of `Flow` helpers to follow to the next activity, pick dialog options and check toasts. Toast checks only say whether some system toast matched, so a failure never shows what was actually shown. I want the settings tests, like the others, to get their server, navigation, dialog taps and toast checks from the shared SDK harness, and to assert the exact toast text.

In `setUp` the settings test creates a `PlatformServer`, starts it, sets `WelcomeFragment.BASE_URL_PROPERTY` to the returned base, and calls `SdkHarness.init(base)`. The comment there admits the SDK from an earlier test in the same sandbox stays initialised. `tearDown` calls `Start.closeAll()`, resets night mode and stops the server. Navigation uses `Flow.next`, dialog choices use `Flow.tap(Flow.dialog(), …)`, and toasts are checked with `assertTrue(Flow.systemToasts(text))`. Profile, add-external and org-contacts tests carry the same block, so the lifecycle logic is duplicated across files and depends on each copy getting the ordering right.

I am moving that lifecycle into the harness. `SdkHarness.server()` hands back a ready server, already wired to the base URL and the SDK. `SdkHarness.end(server)` does the teardown. The settings test no longer needs the `WelcomeFragment` import. `end` is declared to throw, so `tearDown` gains `throws Exception`. The night-mode reset is specific to this test, so it stays in `tearDown` after `end`. I could have kept a thin local wrapper or left the navigation helpers in `Flow`, but every test uses them and they belong with the SDK-aware harness. `Flow.signIn` and `Flow.clearToasts` stay where they are for now.

For toasts I switch to `assertEquals(expected, SdkHarness.toast())`. A mismatch then shows the actual text, not just `false`. This is stricter: it checks the latest toast rather than any toast that matched. In the camera-switch step, "ops_suc" has to be the most recent toast. In the log-export test, the Download/hx hint has to be the last one too. `Flow.clearToasts()` in `setUp` still keeps earlier tests' toasts from leaking in. Whether `toast()` returns only the latest toast or reads differently needs a look when I write it. The one-tap-a-second sleeps before clicks stay, since the screens debounce taps.

The other test files need the same edit, swapping in `server()`, `end`, `next`, `tap`, `dialog` and `toast`. That includes org contacts, where a `post` helper takes an account instead of a raw token. The tests themselves should still pin down the same behaviour: each settings row opens its screen or dialog, the chosen option reaches the engine, and the exact toast text appears. On top of that, `tearDown` has to leave no open activities or running server for the next test.